The mute-handling command still calls helper names that no longer match the shared utilities: it joins its reply text with TextFormatter.join and validates whitelist names with NameUtil.isValidName. Those helpers are being renamed across the project, so this command must follow or it stops compiling. It must keep the same behaviour when it shows the current mute notice, adds or removes a whitelist entry, and lists the whitelist.

Today ShutUpCommand builds two replies with TextFormatter.join. One shows the current mute notice: the stored text, or a fallback mentioning DEFAULT_NOTICE when it is empty. The other lists the whitelist, where entries are first gathered with TextJoiner.join and newlines and then prefixed. The add and remove whitelist branches take the name from msg.content.substring(9). Each returns early when NameUtil.isValidName rejects it, before store.writeLong or store.removeValue runs. The shared helpers are moving to the shorter names TextFormatter.format and NameUtil.isValid, so these four call sites need to point at the new names.

I'm keeping this a pure rename at the call sites. I don't want a local wrapper or an alias kept on the utility side, because that would leave two names for one operation. I'm assuming the renamed methods take the same arguments and return the same results: a two-part prefix-plus-body for the formatter and a boolean for the name check. That still needs a look in the utility classes. TextJoiner.join is a different helper, and I'm leaving it as it is. The early return on an invalid name must stay exactly where it is, and the comment above it still holds.

Other callers of the old names across the project probably need the same update, so I'll search for remaining uses of TextFormatter.join and NameUtil.isValidName. A test should check that an invalid name still leaves the store untouched, and that a valid one is written or removed. It should also check that both the "当前禁言提示词为:" reply and the "当前白名单有" reply still come out with the same text as before.